AppTopBarViewModel subscribes to the shared config store's listeners but never unsubscribes. When the view model is cleared, the store still holds its listener, which keeps the dead view model alive and keeps it reacting to config changes. The subscription should end with the view model's lifecycle.

Right now init adds configListener to configStore.listeners and then calls it once with configStore.value, so the current config applies straight away. Nothing ever removes that listener. configStore probably outlives the view model, so every AppTopBarViewModel ever created stays reachable through the listener set. Each one keeps updating its own state on every config change, even after its screen is gone. The natural place to clean up is onCleared. There I unsubscribe and then call super.

I'll store a small removal closure that captures configStore and configListener, and set it right after registering. onCleared invokes it and then nulls it out, so a second call does nothing. If registration never happened, the null check covers that too. A test should create the view model, clear it, and assert that the store's listener collection no longer contains the listener. It should also check that a later config update no longer changes `config`.